Event attributes passed along with a tracked event are silently dropped whenever no common attributes apply. The event is still sent to MoEngage, but without the caller's own data. The event data should always be attached, whether or not common attributes are added. Analytics built on these per-event properties are incomplete for every event sent without common attributes.

In both tracking paths, the loop that copies keys from the event's own JSON into eventProperties sits inside the same block as the loop that copies commonAttributes. That block is probably guarded by a check on whether common attributes are present. So when that guard fails, iterator1 over data or eventData never runs and the event goes out with none of its own properties. The two sources of attributes are unrelated, so nesting one under the other looks like a misplaced closing brace, not a deliberate rule. The fix is to close the common-attributes block right after its loop and run the event-data loop after it, at the level of the surrounding try.

I keep everything else as it is. The first path still has a single JSONException catch around all of this, so one bad key still ends the loop there. The second path keeps its per-key try/catch, so a bad key is skipped on its own. Order also stays the same: event data is added after common attributes, so a key present in both is probably still taken from the event data, depending on how addAttribute handles duplicates. A test should track an event that has no common attributes and check that every event-data key reaches the event properties. It should also check that events with common attributes still carry both sets.